The sleep-timer handler looks up the picked option through an opaque helper, `t3.l_2.H(i, ...)`, whose name and argument order say nothing about what it does. Calls like this should read as the standard Kotlin collection operation they perform, so the lookup's intent and out-of-range behaviour are clear to whoever reads it.

Today the handler fetches the chosen entry from SleepTimerState.sleepTimerOptions with `t3.l_2.H(i, list)`. The code already relies on it returning null for a missing entry, because it checks `$idx != null` and treats null or non-positive as "clear both flows". The same helper is used elsewhere for index lookups that can return null. The comment in the callback dispatcher mentions "a null from H" at `idx + 1`, and the channel browser uses it on `sources`, which may be shorter than `channels`. So it behaves as getOrNull with index-first argument order.

I am replacing it with `kotlin.collections.CollectionsKt.getOrNull(list, index)`, taking care to swap the argument order. I am doing the same across the other files alongside the sibling helpers, for example toMutableList, toSet, sortedWith and listOf. Behaviour should stay the same. An out-of-range or negative `i` still gives null and clears the timer, and 30 still gives now + 1,800,000 ms. A test should pin those cases plus a valid positive option.